The Address model's named parameters have been renamed, so call sites that still pass zipCode no longer compile. DeniedHealthCoverageFragment needs to build the primary applicant's address with the new parameter name. Its onCreateView should also stop claiming a nullable View, because it always returns a view.

DeniedHealthCoverageFragment builds an Address from applicationPrimaryApplicant's name and mailing address. It passes the zip code as zipCode = mailingAddress?.zip. The property being read is already named zip, but the Address parameter it feeds now appears to be zip too. ZipcodeViewModel and StateChangeDialogFragment move their own call sites to zip, so this call site is probably just stale. The fix is to rename the named argument to zip. I don't want to switch to positional arguments or add an alias in the model, because named arguments are what keep these call sites readable.

Alongside the rename, several fragments narrow onCreateView from View? to View. They call super.onCreateView first, which sets up binding, and then they return the root. I'm doing the same narrowing here. A test should check that the constructed address still carries the applicant's state and zip. Any other Address call sites that still use zipCode or county need a look.